ModelOptionsMessage still extends the old ProtoBaseMessage base, keeps its parser in a LiteParser field and builds it with DefaultInstanceParser. Sibling message classes now extend ProtoLiteMessage and share one parser type. This class should follow the same base class and parser conventions, so that it plugs into the runtime the same way as the rest and the old base can eventually go away.

Today ModelOptionsMessage extends ProtoBaseMessage and implements FullDefaultInterface. Its static initializer registers the default instance through ProtoBaseMessage.registerDefaultInstance, and case 2 of the dispatch builds the message info through ProtoBaseMessage.newMessageInfo. Case 6 lazily creates a DefaultInstanceParser, using double-checked locking on a volatile LiteParser PARSER. The other messages that are moving, such as ProtoMessage3, ProtoMessage5 and ItemListMessage, now extend ProtoLiteMessage, type their parser as MessageParser and construct a LazyMessageParser. Leaving this class on the old base would split the hierarchy.

I am switching the superclass to ProtoLiteMessage and pointing both static calls at it. I am retyping PARSER and the local in case 6 as MessageParser and building a LazyMessageParser from DEFAULT_INSTANCE. The double-checked locking stays as it is, keyed on ModelOptionsMessage.class. So do the message-info object array with EnumValueVerifier.INSTANCE and the other dispatch cases.

I still need to check that ProtoLiteMessage offers the same static helpers with matching signatures. Any caller that casts the case-6 result to LiteParser would also need updating. A test should check that the parser from case 6 is a non-null MessageParser and that repeated calls return the same instance.